Several Robolectric test classes each carry their own private copy of the same helpers: one for choosing an entry in the popup menu that is currently showing, and one for checking whether the analytics tracker sent a given event. LaunchersTest has both, NavigationTest has its own reflection-based popup picker, and HomeTest inlines a loop over tracker hits. The copies have already drifted apart, and only some of them wait for the UI to settle after a click. Every test should pick popup items and check analytics events the same way, from one place that all test classes share.

Today LaunchersTest defines tapMenuItem, which casts the content view of the latest Robolectric popup window to a ListView. It matches each adapter item's toString against the title, calls performItemClick, and throws an AssertionError if nothing matches. It does not settle afterwards. LaunchersTest also defines recorded, which scans the APP tracker's hits for matching &ec, &ea and &el values. NavigationTest goes about popups differently: it reflects into WindowManagerGlobal.mViews, walks the root views from newest to oldest looking for a ListView, compares MenuItem titles, and then settles for 300 ms. HomeTest hand-rolls a hit loop that checks only &ea and &el.

The need is duplication and drift. All of these classes already extend AppTest, which already holds the shared openFromDrawer, settle and findText helpers, so AppTest is the natural home. I'll add two public static methods there, pickFromPopup and recorded. For picking, I prefer the shadow's getLatestPopupWindow approach over reflecting into WindowManagerGlobal. It is shorter and relies on no private field. The reflective version searched every window root, though, so I should confirm that NavigationTest's popups are all reported as the latest popup window. If any are shown some other way, its tests will fail with the "no menu item" assertion and I'll know. The shared version will settle 300 ms after clicking, as NavigationTest's did. The old LaunchersTest callers then get that extra wait before they call getNextStartedActivity, which should be harmless. It declares InterruptedException, probably because settle can throw it; the LaunchersTest callers already declare throws Exception.

Other changes follow. In LaunchersTest I rename the calls to pickFromPopup, delete both local helpers, and drop the now-unused ListView and Map imports. In NavigationTest I remove the private picker, findList and their imports. In HomeTest I replace the inline loop with recorded("UX", "open", "MainActivity"). That tightens the check to also require category "UX", so I need to verify the open event really uses that category.

For the tests, the existing suites are the check. The Apply, Details and Download picks must still start the expected activities or intents, NavigationTest's popup flows must still pass, and HomeTest's open-event assertion must hold with the category included.